The diagnostic test list screen and the test and package selection fragments each keep their own private flag to stop infinite scroll from fetching unfiltered pages after a search. This duplicates state the adapter already owns and can drift out of sync with it. The three screens should handle this the same way: after a search shows its results, scrolling to the end loads nothing more.

Right now Dia_TestListActivity keeps a search_mode boolean. The search response path sets it to true after adapter.addAll(test_list). The first-page path sets it back to false next to adapter.setMore(true). onLoadMore checks it first and, when it is set, calls adapter.dismissLoading() and returns. So the same decision lives in two places: the activity's flag and the adapter's more gate. The adapter probably won't call onLoadMore at all when more is false, which I still need to confirm in the adapter. TestSelectFragment has the same pattern with is_search, and PacakageSelectFragment has it with current_search. Keeping a second flag in each screen is what invites drift.

I want to drop the flag and let the adapter's gate carry the meaning. After search results go through addAll, I call adapter.setMore(false). The first-page branch already calls setMore(true), so a later normal reload reopens paging on its own. With that in place, onLoadMore no longer needs its early return, and that return can go. Edge case: when a search finds nothing, the code only toasts and dismisses loading without touching the gate. I need to confirm that is fine. A test should check that after a search, scrolling to the bottom loads no unfiltered page. It should also check that a plain reload afterwards pages normally again.